The list adapters are harder to read than they need to be. In the POI adapters, the food and hotel branches in the shared spot-display code switch on bare numbers (2003 and 2001), so a reader has to know the category codes by heart. Several adapters also give a local view holder an "m" prefix, which by our convention marks member fields, so it looks like adapter state when it is just a per-call local. I want these cleaned up to follow the project's naming and the domain model's own category definitions. Nothing visible to the user should change.

In the add-POIs adapter, getView declares a final local called mViewHolder. It either inflates item_pois and tags a new ViewHolder, or reads the holder back from the recycled view's tag. Every binding step then goes through that local: the title, the truncated English title, the cover image or ic_loading placeholder, distance, rank, the "已添加" day label, and the checkbox listener and state. It is a method-scoped variable, but the "m" prefix makes it read like a field of the adapter. That is confusing here because the adapter really does have m-prefixed fields nearby, such as mSpotHolder, mPosition, mCheckPoi and mInflater. The helper commonSpotShow already takes its holder parameter as viewHolder, so getView and the helper use different names for the same object.

The second problem is in the category switch inside the shared display code. The cases are the literals 2003 and 2001, and only the trailing Chinese comments say which is food and which is hotel. The domain package already supplies the Category type, since spot.getCategory().getType() is what the switch reads. So the natural fix is to use its named type constants, TYPE_RESTAURANT and TYPE_HOTEL, and import Category. I don't want adapter-local constants for this. That would be a second source of truth for values the domain model owns, and it would drift if codes ever change.

One thing has to be right for the switch to compile. Java case labels must be compile-time constants, so those fields need to be static final with constant initializers, not values computed at runtime. I also need to confirm that they really equal 2003 and 2001. If either value differs, a pure readability change would quietly move restaurants or hotels into the wrong branch. That would break the currency prefix and positive-score display for food, or the hidden English title and 5-star rating bar for hotels. I keep the Chinese comments next to the cases, since they still help.

The rename is mechanical but must be complete, because there is no overlap to hide a miss. No other variable called viewHolder exists in getView, and the anonymous OnCheckedChangeListener can still capture it because it stays final. Behaviour stays the same in every detail. The English title is still cut at 25 characters plus "...". Distances of 11 kilometres or more still show "距离>10千米". The day label is still INVISIBLE, not GONE. The listener is still replaced before setChecked, so a state change reports to the current row.

The same pattern appears elsewhere, and I'll fix it there too so the convention holds across adapters. POIsAdapter has the same hard-coded category cases and an m-prefixed findViews parameter. JourneysAdapter and CitysAdapter name their holders, and in CitysAdapter the current City, with the m prefix. JourneysAdapter's assignData also has a throwaway tmp local that can just be inlined. Other adapters probably share the habit and still need a look.

Since nothing user-facing should move, a test should pin down the category behaviour rather than the names. A spot with the restaurant type should still get the price prefix and a score only when positive. A hotel spot should hide the English title, set the rating bar max to 5 and truncate 4.5 stars to a progress of 4. A recycled row should still show the current spot's checked state and day label, not the previous one's.